Tapping the back button on the cleaner selection screen can trigger back navigation more than once per tap. Pressing down, moving and lifting each fire it, which may pop extra screens. A single tap should navigate back exactly once, when the finger lifts.

The back button in CleanerSelectFragment has an OnTouchListener that calls getActivity().onBackPressed() and logs "back pressed" on every MotionEvent it receives. That includes down, every move, and up. The existing comment already says so. One tap therefore produces at least a down and an up, and often several moves, and each one triggers back. The listener returns true, so it consumes the event and nothing else reacts.

I am keeping the touch listener and its true return value. I only call onBackPressed when the action is ACTION_UP, and I update the comment to say so. Swapping to an OnClickListener would be the more idiomatic choice. I am not doing it because consuming every event is the behaviour the existing code sets up, and the rotated button may depend on it. The trade-off is that ACTION_UP still fires even if the finger slides off the button before lifting, and ACTION_CANCEL does nothing, which seems acceptable. A test should send a down, moves, then an up, and check that back fires exactly once. It should also check that a down with no up never fires back.